Sound effects are triggered with bare numbers such as playShortResource(9), so nobody can tell which sound plays where, and a reordering of the sound list would silently break playback. Each call should name the sound it plays, so the code is readable and robust.

In QuizFragment, soundPlayer.playShortResource is called with raw integers. 9 plays when the countdown reaches TIME_TO_WARN, 2 on a correct answer and 10 on a wrong one. The same magic numbers are spread across MyChartView, MainActivity and TrendPredictorFragment. Reading any call site means looking up which index maps to which clip inside SoundPoolPlayer. The numbers are only meaningful if every caller and the player agree on the ordering, so that is where the fragility lies. I am replacing them with named constants on SoundPoolPlayer (quiz_countdown, correct_answer, wrong_answer, and the others for the remaining files) instead of adding a per-sound method, because that keeps the single playShortResource entry point and keeps each edit small.

The constants must keep the current values, otherwise behaviour changes. quiz_countdown has to be 9, correct_answer 2, wrong_answer 10, and likewise across the other files. The surrounding isSoundOn/ifSoundOn and null checks stay as they are. A test should confirm that each named constant resolves to the same sound that was played before.